Temperature readings over Bluetooth are lost when one reply from the device arrives split across several reads. Each chunk is handled on its own, and partial data is thrown away. Replies should be put back together across reads, so that split replies still get parsed and handled.

Right now parseData builds a fresh DevicePackManager on every call and passes the incoming bytes to its method a. The code's own comment admits the catch: each chunk has to carry a complete reply. Any bytes buffered from an earlier read vanish with the old manager once the call returns. When the Bluetooth stack delivers a reply in pieces, neither piece is a full packet, so that reading is dropped.

My fix is to keep one DevicePackManager as a field on TempMsgTool and reuse it on every call. Partial state then carries over from one read to the next. parseData is already synchronized, so calls that share the field are serialized. I'll update the comment to say the manager now spans the whole connection. I still need to check that DevicePackManager actually buffers across calls and resets after a complete packet. I also need to check whether reconnecting should clear it, because stale partial bytes could corrupt the first reply on a new connection. The case 1 fall-through into case 2 is a separate matter and I'll leave it alone. A test should send one reply split across two parseData calls and check that it gets handled once. It should also check that back-to-back complete replies still parse separately.